The ad adapters point at scattered, inconsistent packages for the same contract types and load callbacks: container holders, contracts, loaders and callbacks. They should all use one shared ad API and callback type so the adapters stay interchangeable and the project builds against a single definition.

Today the splash implementation, SplashAdImpl, pulls AdContainerHolder and AdContract from the api package. Its notifyBidResult override takes an AdLoadCallback from the listener package and passes it to bidder.dispatchBid. Other adapters get the same kinds of types from api, adcontainer, display, loader, contract and similar packages, and they name their load callback BidCallback or LoadCallback. Each adapter is tied to its own copy, so the shared bidding and loading code cannot treat them as one family. The fix is to point every adapter at one contract package, adapi, and at the single app.ads.listener.LoadCallback.

Here I switch the two contract imports to adapi and change the notifyBidResult parameter to LoadCallback. The override has to match whatever AdContract in adapi declares, so I need to check that signature. bidder.dispatchBid probably also has to accept LoadCallback, which still needs a look. Sibling adapters need the same move, including bidAd and the StringUtil platform-name helpers. A compile of all adapters is the main check, plus a test that notifyBidResult still forwards the callback to dispatchBid.